When a live room is opened from the middle version's live list and the viewer taps 关闭, the room's content goes away but its window stays open and empty. The user has to press back again to get back to the live list. Closing a room should close its whole screen and return straight to the list, the same way back does when the screen holds only one page.

The room is a LiveVideoFragment hosted in a generic FragmentActivity. The list is another FragmentActivity showing LiveAndForecastFragment. Its 关闭 button probably pops or removes the fragment from the support fragment manager. Nothing tells the host activity that its only content is gone, so it stays on screen as a blank window. Back at the last fragment finishes the activity, but a self-removal never does. I could make LiveVideoFragment call finish on its activity directly. That ties the fragment to one host, though, and misses any other screen that closes itself the same way. Instead I'll register a FragmentLifecycleCallbacks in FragmentActivity.onCreate. On onFragmentDetached, it finishes the activity only when no support fragment and no framework fragment still occupies android.R.id.content. It also skips this while isChangingConfigurations, so rotation doesn't kill the screen. It must be non-recursive so child fragments detaching don't trigger it.

The test should drive the real flow under Robolectric. It starts the live-list host and waits for the recycler to fill, then touches the first row and builds the room activity from the next started intent. It waits for the anchor name 小明, taps btn_close, and asserts the room activity is finishing. Afterwards it should destroy both controllers so neither screen stays on the process-wide bus and leaks into later tests.